The code that turns the credentials' UTC expiration string into a local timestamp is harder to read than it should be. A variable carries a misleading GPS-related name, and there is a needless cast on the parse result. Tidy it up without changing behaviour.

In utcToLocal, a SimpleDateFormat in UTC parses credentials.Expiration into a local named gpsUTCDate. That name has nothing to do with GPS. The value is the credential expiry, so it misleads anyone reading the method. The result of sdf.parse is also cast to Date, but parse already returns a Date, so the cast is just noise. I'll rename the local to expirationDate and drop the cast. The fallback stays as it is: when parsing throws, the variable is still null, expireTime becomes 0, and diffTime is still computed from server_timestamp times 1000.

This is the same kind of cleanup as removing the raw Map.Entry and the redundant Bundle cast in FBAnalytics. Nothing outside the method depends on the local's name. A test should check that a well-formed ISO "Z" string gives the matching epoch millis, and that a malformed one still gives an expireTime of 0.